The progress dialog helper leaks or crashes around activity teardown. If hideProgress runs while the activity is finishing, a showing dialog is never dismissed, which leaks its window. A repeated showProgress abandons the earlier dialog while it is still visible. Hiding should reliably dismiss the dialog when that is still possible, and a new show should not leave stale dialogs on screen.

Right now hideProgress returns early whenever mActivity is null or isFinishing(), so a dialog shown during finish stays attached and the window leaks. When it does dismiss, only then is mDialog cleared, so a non-showing dialog reference survives. showProgress, when mDialog already exists, just nulls it and builds a new Dialog. The old one stays on screen with nothing left to dismiss it.

I'll keep the early return only for a null mActivity and let a finishing activity still dismiss. The real hazard is a destroyed activity, whose window is already gone, so I guard the cancel/dismiss with !mActivity.isDestroyed(). After that, mDialog and mActivity are both cleared unconditionally, so hide resets state whenever mActivity is non-null. In showProgress's else branch I dismiss the previous dialog first if it is showing and the activity isn't destroyed. That branch dereferences mActivity, and hideProgress now nulls it, so I still need to check where mActivity gets assigned and whether it can be null there. Tests should cover hide on a finishing activity dismissing, hide on a destroyed one not throwing, and a double show leaving one dialog.